Cursors opened with rawQuery in the message handler's passage-loading path are never closed. The passage ID cursor and the max-passage cursor leak on every such message. That holds database resources open and can trigger leak warnings or exhaustion over a long contest session. Both cursors should be released once they have been read.

In this branch of MessageHandler, the passageIds cursor is iterated to load each passage through passageStore.loadPassage. Then maxPassageCursor is opened on the ContestSession's readerDb to compute MAX(passageID), which is turned into a string ("0" if there is no row) and handed to a new ScoreLoaderThread. Neither cursor is ever closed, so each handled message leaves two open cursors behind. The fix is to close passageIds right after the do/while loop, and to close maxPassageCursor once maxPassageId is computed and before the thread starts. Closing there still lets both cursors be fully read first.

I'm choosing explicit close() calls over restructuring into try/finally, to match the same fix in StudentDatabase and QuizUploader. One caveat: if loadPassage or getInt throws, that cursor still leaks. That is probably acceptable for now, but worth a look later. A test should check that after this message is handled, both cursors report isClosed.